On third-party login, the avatar URL we send to the server gets corrupted whenever "40" appears anywhere in it, not just in the size segment at the end. We want only the trailing "/40" size segment upgraded to "/100", so users keep a valid, larger profile picture.

When the platform login succeeds, LoginActivity builds the params map and puts "avatar" as platformDb.getUserIcon() with every "40" replaced by "100". String.replace is a literal, global substitution, so any "40" inside the host, a path id, or a query value is rewritten too. That breaks the URL for users whose icon address happens to contain those digits. The nearby comment even describes swapping every "40", though its only example is the size suffix, so the code does more than intended.

I'll switch to replaceAll with the pattern "/40$" and replacement "/100". Anchoring at the end and requiring the slash limits the match to a final path segment of exactly 40, so ".../140" or ".../400" stays untouched. A URL without that suffix passes through unchanged, which is the right fallback. The comment needs updating to match. A test should check that a URL ending in "/40" becomes "/100", that other occurrences of 40 are preserved, and that a URL with a trailing query or slash is left alone.